The example game walk-through stops after the consent and privacy-options calls, so it never touches any of the ad formats the game actually uses. We have no scripted run that makes an app-open, interstitial, banner, native or Mintegral banner ad, loads and shows it, and moves or destroys it. Such a run would let us see the callbacks the native side gets back. The walk-through should go through each format the way the game would, with its own native object pointer, and include a failed load with an empty unit id. That way the full ad flow can be run and watched end to end.

Right now GameExample runs through AdHelper: init, consent state, the privacy options form. After the last call it settles the host once and ends. The format classes (AppOpen, Interstitial, Banner and Native under the admob package, plus the Mintegral Banner) are never constructed here. So the example says nothing about how the game drives them or what callbacks come back through the native side.

I'll extend the same method rather than start a separate example. The walk-through already prints each call before making it and uses show() for return values, and I'll keep to that. Each ad object gets a distinct pointer, 1001 through 1006, so callbacks such as onLoaded or onClosed can be traced to the object that caused them. Each load and show needs a GameHost.settle() after it, since the work goes through the UI thread and the ad SDK callbacks. For the banner I'll read getWidthInPixels and getHeightInPixels only after settling the load. I'll also call both setPosition overloads, the position-code one and the x/y one. For Native I'll call setViewIds before load, and setCurViewIdx and setSizeAndPosition before show. NativeView probably applies size and offsets only while the view isn't hidden, so the order matters.

The edge case I want in the run is a load with an empty unit id. The new format tests expect that to end in onFailedToLoad with error code 1. I'll use a fresh Interstitial for it so it doesn't mix with the successful one. Because the second Banner class shares a simple name with the admob one, I'll write it with its full name rather than import it. At the end I'll destroy the banner, the native ad and the Mintegral banner, then settle again so the views come off the content layout. AppOpen and Interstitial are probably single-use once shown, so I won't destroy them.

AdFormatsTest covers the contract more tightly than this example can. It checks the exact callback order per format: onLoaded, the paid event, then onClosed with 0 for app open and 1 for an interstitial after dismissal. It also checks that a second show closes with 0. For the views, it checks the overlay layout params. The example should just run cleanly from start to finish. If anything else prints its output, that output needs a look once these lines are in.